After a sync pass, SyncService and SyncJobService each carry their own copy of the rule that decides whether, and after how long, to schedule a retry. A change made to one copy can silently miss the other. Both paths should follow one shared retry rule, with no change in behaviour.

Today, when a pass ends, SyncService's worker thread checks the SyncEngine.Result. It treats the pass as resumable when the result is RETRY and Prefs.autoResume() is on. On WAIT_WIFI, or when the pass is resumable, it calls Scheduler.scheduleRetry with 2 minutes for a resume and 15 minutes otherwise. SyncJobService repeats the same test and the same delays, and the service's own comment even says it follows the job's rule. I plan to move the test into one helper on Scheduler, retryAfter(ctx, result), which sits next to scheduleRetry. Both callers then make a single call. I prefer this to keeping SyncService pointing at SyncJobService, because the rule belongs with scheduling and not with either entry point.

The behaviour must stay the same in every case. RETRY with auto-resume off schedules nothing. BUSY and the other results schedule nothing. The helper still runs on the worker thread before the main-thread cleanup, exactly as now. The file header has to stop citing SyncJobService and name the shared rule instead. A test should pin the four cases: WAIT_WIFI gives 15 minutes, RETRY with auto-resume gives 2 minutes, RETRY without auto-resume gives no retry, and any other result gives no retry.